When importing a demo data set in DemoDataActivity, a parse failure leaves the app in a bad state. The in-memory room, device, scene, timer and user lists may be partly overwritten by whichever parsers ran before the failure. The user also gets no feedback, because the error is only printed to the log. After a failed import, the lists should be exactly as they were before the attempt. The user should see a message saying what went wrong, so they know the import did not happen.

Right now the confirm handler of the import dialog runs a chain of parsers. The room, device and device-config parsers all take the same roomList, with the room parser first. On success it schedules msgWhat_import_room through mhandler after 300 ms. If a FileNotFoundException or any other Exception is thrown, both catch blocks only call printStackTrace. Parsers after the failing one do not run and no import starts. Any parser that already ran has probably mutated roomList, devNameList, sceneList, timerList or userList in place, so a half-parsed mix stays in memory and the user is told nothing.

I'll take a shallow copy of each of the five lists at the top of onClick, before the try. In both catch blocks I'll call one small private helper that clears each live list and refills it from its copy, then shows the exception text in a long Toast on mActivity. I'm clearing and refilling rather than reassigning the fields because other code, adapters or the parsers themselves, may hold references to these same list objects. Reassigning would leave them pointing at the corrupted instances. A shallow copy only restores membership. If a parser modifies fields on existing bean objects, those edits survive, and that needs a look in the parser code. Showing e.toString() keeps it simple and covers both exception types with the same path. The stack trace stays in the log.

A test should make a later parser fail, for example the scene parser on a malformed or missing file. It should then assert that all five lists equal their pre-import contents, that no msgWhat_import_room message is posted, and that a toast appears. A successful import must behave as before.